The activities that show an expandable type list keep their adapter in a public field named `sela`, a name that says nothing about what it holds. Give that field a descriptive name in each of these activities, so readers can tell it is the type list's adapter. Behaviour should not change.

In YiCuoActivity the field `sela` holds the YiCuoAdapter that is built from group, groupnum, child, childNum and childId. It is set on type_list and then refreshed with refresh(type_list, 0). CollectActivity, ReDianActivity and ZhangJieActivity use the same pattern and the same unclear `sela` name for their own adapters. I'll rename it to `typeListAdapter` everywhere, since it is the adapter for type_list. A local or private rename is not enough, because each field is public and might be read from outside. That means I still need to search the project for other uses of `.sela` on these activities and update them in the same change. Otherwise the build breaks.

This is purely a rename. The construction arguments, the child click listener and the refresh call stay exactly as they are. In ZhangJieActivity the null checks and the clearing of mGroup, mGroupNum, mChild and mChildNum must keep their order. There is no new behaviour to test. A successful compile, plus a quick check that each list still fills and refreshes, is enough.